The update-notice badges are held in public static fields named bv1, bv2 and bv3 on HomeFragment, MeFragment and TeacherMeFragment. The names say nothing about what each badge marks. Code that shows or hides them, such as the update manager and the update tests, is hard to read and easy to get wrong: it is not obvious that one field is the badge on the "me" tab while the other two sit on each role's update row. These fields should have descriptive names. Behaviour must stay exactly the same.

Right now the update manager reaches into three static badge fields. HomeFragment.bv1 is the badge on the "me" tab, ll_me for parents and ll_teacher_me for teachers. MeFragment.bv2 and TeacherMeFragment.bv3 are the badges on the rl_update row in each role's "me" page. When the installed version is current and a nonzero update code is stored, the manager clears the code and hides the tab badge. It then hides the row badge picked by getIsTeaLogin. When the user declines an update, it sets "1" on both the tab badge and that role's row badge and shows them. When the user accepts, it hides only the row badge. The numbered names hide which badge is which, and that is what makes these branches hard to check.

I am renaming them by what they decorate. HomeFragment's badge becomes meTabBadge. Both row badges become updateBadge, because they play the same role in their own fragments, and the shared name makes the parent/teacher ternary read symmetrically. An alternative would be to wrap the badges behind accessors or stop holding them in statics. That would change ownership and lifetime, and the comments already note that these statics are reassigned on each view creation. That is a separate concern, so this stays a pure rename.

Every reference has to move together. That means the declarations and the initBadgeView and pager setup code in the three fragments, the update manager branches, and the update test, which asserts visibility and text and also nulls MeFragment's badge in the teacher case. Nothing else should change. The existing tests already cover the behaviour: after "暂不更新" (don't update yet) the badges show "1", and an up-to-date teacher gets the toast and loses both badges. Once renamed, they should pass unchanged.